The view inflaters across the modules look up required child views through a project helper, `UiUtils.findChildViewById` in `app.ui.binding7`, instead of the standard AndroidX view-binding lookup. The code should depend on the library's lookup, so it stops carrying a private copy of that logic. Missing-view and wrong-type failures must behave exactly as they do now.

`NamedValueInflater` finds the `name` and `value` children with `UiUtils.findChildViewById(id, root)` and casts each to `ViennaTextView?`. If a child is absent, it throws a NullPointerException naming the resource. After that it casts the root to `ConstraintLayout`. The same pattern shows up in the message item, marker line, open-loan card, elastic screen and explanation inflaters. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll use it everywhere and drop the `UiUtils` import. Its parameter order is reversed, (root view, id) instead of (id, root), so every call site needs the arguments swapped. Otherwise the call fails to compile.

The null checks, casts and error messages stay as they are. Other files change in the same sweep, and I still need to look for any remaining callers before `UiUtils` can go away. Tests should inflate a layout that is missing `name` and assert the NullPointerException message carries that resource name. They should also check that a complete layout yields a binding with both text views.